The home menu's About dialog and the Menu Lock PIN prompt have no working open or close actions. The Live TV screen's locked-category PIN prompt cannot be dismissed either. Users need About to open and close, and both PIN prompts to be cancellable, so they are not stuck in a dialog.

Today `ge.a()` handles only two modes. Mode 16 sets the state to null, which closes the recording-removal dialog. Mode 29 sets it to TRUE to show the channel list. Every other mode falls through to a no-op default. The home menu and Live TV screens are now wired to pass modes 19, 21, 22 and 26 into this class. With the current default those clicks do nothing: About never opens, and the PIN prompts never close on cancel.

I am folding these modes into the existing cases rather than writing new callback classes. 21 and 26 clear a pending screen or pending category id, exactly like 16. 19 shows About, like 29. 22 needs a new branch that sets FALSE. Modes 2 and 20 stay in the default, still unknown. The successful-PIN paths sit elsewhere, in `ue` 13 and 17, and close the prompt themselves. A test should check that 21 and 26 null the state, 19 sets TRUE, 22 sets FALSE, and 2 and 20 leave it untouched.